The shared test helper that signs the demo customer in does not go through the app's login screen. It posts straight to the login endpoint and writes the token, user id, mobile and a hard-coded 大产品私人定制 flag into storage itself. The tests therefore don't check what LoginActivity really stores, including the flags it derives from the user's roles. The helper should sign in the way a user does, typing the phone and password and accepting the terms, so the stored state comes from the app.

Today HomeSteps.signIn starts the fake ApiServer, builds a form body for the userLogin endpoint and parses the reply with fastjson. It then writes token, userId, completeMobile and daChanPin into SPUtils by hand. The daChanPin value is simply set to true, on the assumption that a 稳操胜券 subscriber's role list would give it. So any test that signs in sees the helper's idea of login state, not LoginActivity's. If the activity's role parsing breaks or starts storing a different set of keys, these tests won't notice.

I'll drive LoginActivity itself. I build it with Robolectric.buildActivity(...).setup(), fill ed_phone with MOBILE and ed_psw with "123456", and tick the check box, probably the agreement, which login likely requires. Then I click bt_login. The request runs asynchronously, so I can't read storage right away. I wait with the existing await helper until SPUtils returns a non-empty "token". The role-derived flags are likely saved along with the token, but I should confirm that the activity writes them before the token, or at the same time. Otherwise a test could read daChanPin too early. Calling the activity's private login code directly is an option the code suggests, but it skips the form validation and the checkbox gate, so clicking the button is the better check.

The method no longer does raw network I/O, so it can drop throws Exception, and the FormBody import goes. I need imports for EditText, CheckBox, R, LoginActivity and Robolectric. Callers declaring throws still compile. The tests that depend on signIn, the home menu showing 稳操胜券 and 红包金股 for example, now show that the activity stores the right flags for the demo user's roles.